The presenter callbacks implement the unclearly named interfaces sv.l_2 and sv.a_2, with entry points c and I. Because of that, they can't be handed straight to Kotlin or other code that expects standard function types. The callbacks should implement the standard Kotlin Function1 and Function0 contracts instead, and their behaviour should stay exactly as it is.

Right now CommitErrorRef extends h_2 and implements sv.l_2. Its c method casts the argument to Throwable, checks it with j_2.f under the name "p0", and passes it on to PaymentDetailsPresenter.handleCommitException for the presenter held in this.b. The sibling callbacks (BuyFinishedRef, CartCountUpdater, the filter handlers, the history presenters' OnLoaded and OnFinished) follow the same pattern. The interface names are opaque and don't match the standard kotlin.jvm.functions types, so any consumer expecting a Function1 has to adapt them.

My plan is to switch every one of these callbacks to Function1 or Function0 and rename c and I to invoke. That is better than adding wrapper adapters, which would keep the odd types around. The body, the cast, the null check and the r_2.a return value all stay as they are. Every call site that invokes c or I directly, or that takes l_2 or a_2 as a parameter, still needs checking across the project. A test should confirm that invoking CommitErrorRef with a Throwable reaches handleCommitException on the right presenter, and that passing null still fails the "p0" check.